Saving a bitmap to disk leaves its output stream open, so file handles can leak and the written JPEG may end up incomplete. Separately, deleting image paths only clears their cache entries when the file still exists on disk. Stale entries then linger after the file is already gone. Streams should always be closed, and cache entries should always be dropped.

When `TransactionManager` saves a bitmap, it creates the file, opens a `FileOutputStream` and calls `bm.compress` with JPEG at quality 90, but it never closes the stream. Every save leaks a descriptor, and the buffered data relies on finalization to reach disk. I'll put the compress call in a try with a finally that closes `fOut`, so it is released even if compress throws. The outer catch already handles the exception, and that includes any thrown by close. I'm not switching to try-with-resources, in case the project's Android API level doesn't support it.

In both delete branches, `imageCache.delete(list.get(i))` only runs inside the `f.exists()` check. If the file was already removed outside this code, the cache keeps a stale entry for that path. I'll move the cache delete out of that guard in both loops so it runs for every path. That assumes `imageCache.delete` copes with a key it doesn't hold, which I should check. Tests should cover two things: a saved JPEG decodes fully, and deleting a path whose file no longer exists still removes its cache entry.